The chart-detail income list can be opened two ways. Callers using the public static starter cannot supply an income type, so that path never sets one, while the drill-down builds its own Intent. All openings should go through one entry point that carries both the first-level id and the income type.

The static start(Context, String firstCid) in IncomeChatListA puts only "firstCid" on the Intent. The item-click handler needs to pass "incomeType" too, so when firstCid is empty it builds its own Intent by hand with both extras. That means two ways to start this screen, and only the hand-built one sets incomeType. I'll add an incomeType parameter to start, put it on the Intent, and have the click handler call start. The nesting limit stays the same: the "".equals(firstCid) check still allows drill-down only from the top level, so the screens nest at most two deep.

Every caller of start has to change. The chart-detail button in IncomeAllF has no type at that point, so it passes null. The receiving side probably has to treat a missing or null incomeType as "no filter"; I need to check how onCreate reads it. A test should check that a drilled-down screen receives both the first_cid of the clicked item and the parent's incomeType, and that the top-level screen starts correctly with a null type.